The snowflake particle calls in ExtraCooling1TikProcedure are hard to read. Every call wraps its coordinates in redundant parentheses and adds a pointless "+ (0)" to the y value. The same call pattern repeats across several blocks, so the file reads as noise. That makes it hard to see at a glance where each flake spawns: top face versus bottom face, corner versus centre. I want the coordinate arguments written plainly so each emission point reads directly. The particle type, positions, counts, spreads and speed must stay exactly as they are, as must the conditions that gate them.

Right now the procedure has several branches. Each checks whether the block above (y + 1) or below (y - 1) is AIR, VOID_AIR or CAVE_AIR. If it is, and the world is a ServerLevel, it calls sendParticles with ParticleTypes.SNOWFLAKE. Every call asks for a count of 1, zero spread on all three axes and a speed of 0.001. Only the positions vary. Top-face flakes sit at y + 1.1 and bottom-face flakes at y - 0.1. The x/z offsets come from a small set: the four corners (0.2/0.8 combinations) and, in some branches, the centre at 0.5. Each coordinate is written as something like x + (0.2), (y + 1.1) + (0), (z + (0.2)). The parentheses around literals and the trailing + (0) add nothing, and they bury the only information that differs between calls.

The cause is simply verbose expression form, not a behavioural bug. My goal is readability: someone scanning the branches should see immediately that one emits five flakes above, another four corners above and below, and so on. Rewriting each argument as x + 0.2, y + 1.1, z + 0.2 keeps the arithmetic the same and makes the pattern visible.

There is a bigger refactor the repetition suggests: pull the corner and centre offsets into a helper that takes a y level and a flag for the centre flake. That would shrink the file a lot. I'm not doing it here. It changes the structure of every branch, and it risks subtly altering which branches emit the centre flake. The top-only branches near the end emit only four corners, while earlier ones emit five. A helper would also move the ServerLevel pattern-match into one spot, which is fine, but it turns a mechanical cleanup into a real rewrite. I'd rather keep this step purely cosmetic so it is trivially reviewable, and consider a helper separately.

On edge cases, I need to be sure the rewrite is numerically identical. Adding 0 to a double leaves a finite value unchanged. Removing parentheses around a literal or around (y + 1.1) doesn't reorder any operation, because each coordinate still has at most one addition or subtraction. So y - 0.1 stays y - 0.1 rather than becoming something like y + (-0.1) with a different rounding path. I also have to keep every offset pairing exact, since the 0.2/0.8 corner combinations are easy to transpose while editing. The sound calls and the block-state checks stay untouched. I'll leave the repeated `world instanceof ServerLevel _level` guard per call as it is, since collapsing it goes beyond this cleanup.

Nothing else needs to change. The method signature, the conditions, the branch comments and the particle parameters all stay as they are. The comment about particles being server-side still holds, because the ServerLevel guard is unchanged. No other file depends on the textual form of these expressions.

For testing, there's little logic to pin down, but a useful check would place the block under each branch condition on a server level with air above, below, or both. It would then assert that sendParticles receives the same set of positions as before: five positions at y + 1.1 and, where applicable, five at y - 0.1 for the first two branches, and four corners for the others. Each position should have count 1, zero spread and speed 0.001. Mostly, though, careful review of each rewritten argument against its old form is the real safeguard.